The local TV screen builds its section from the vertical list page view, and it passes that view a view model plus an "embedded" flag. That list view is now a plain vertically scrolling feed with pull-to-refresh, and it places no ads. Its constructor probably no longer takes those arguments. The local TV screen should show its section in the same flip-style presentation used for sections elsewhere in the app. The screen keeps its own back and follow buttons. Visibility on pause and resume, and the feed items it reports, must keep working.

Right now `FlipboardLocalTvActivity` keeps a `SectionPageView` in `sectionPresenter`. It builds that view with the activity, `sectionFeedViewModel`, the section item, the nav-from string "flipboard_tv_home", two false flags and `isEmbedded = true`. It then calls `onVisibilityChanged(visible, true)` from `onResume`, `onPause` and the pending-refresh path, and `reportFeedItems` reads `feedItems` from it. The list-style `SectionPageView` is now a `SectionView` whose constructor takes a `SectionStateStore`, a top offset and a subsection callback, and it has no embedded flag. It also states plainly that ads are not placed in its list. So this call site probably no longer fits that type, and the list is the wrong presentation for this screen anyway.

`SectionViewPresenter` is the flip-based presenter that other screens, such as `QuaraVanView`, already build by named arguments, so I'll use it here too. This screen already has its own back button and its own follow button, whose `from` it sets to "flipboard_tv_home". Because of that I set `showToolbar` and `followButtonEnabled` to false, so the presenter draws neither a second toolbar nor a second follow control. The screen isn't a flip-to-refresh context, so `enableFlipToRefresh` is false. The screen isn't launched from another app and has no navigating section or item, so `launchedFromOtherApp` is false and `navFromSection` and `navFromItem` are null. `suppressMagazineCover` stays false. I pass `active = false` because the resume and pause hooks drive visibility rather than construction. `getActivity` is a lambda returning the activity.

The presenter's visibility call takes a single boolean, so the second `true` goes away at all three call sites. `reportFeedItems` switches to `getItems()`. The pending-refresh handshake stays as it is. If `onResume` runs before the presenter exists, it sets `pendingRefresh`. Creation then consumes the flag and calls `onVisibilityChanged(true)`. `onPause` clears the flag and reports not visible. The view model stays declared but is probably no longer needed for the presenter, so I should check whether anything else uses it.

Tests should cover three things. A resume that comes before the section loads should produce exactly one visible call once the presenter is created. Pause should report not visible. `reportFeedItems` should return the presenter's items, or null before creation. It is also worth checking that no second toolbar or follow button shows up on this screen.